The collapsing title behaviour still points at the old locations of its rounding helper and font-weight typeface cache. Now that those helpers have moved, it no longer builds. It needs to use them where they now live, and the title's collapse animation and font-weight stepping must behave exactly as before.

Today this behaviour imports `Rounder` from `util.math`. It reaches the typeface cache through the nested path `TypefaceUtils.FontWeightCache.getTypeface(weight)`. Both helpers are being reorganised alongside the new `BaseTitleBehavior` base class, so these references stop resolving. The rounding helper is now `mathutil.FloatRounder`. The cache should be addressed as `FontWeightCache` directly. I still need to confirm that `FontWeightCache` resolves in this file, either through the package or through an import outside the part I'm touching.

I'll import `FloatRounder` under the alias `Rounder`, so the import is the only change for the rounding helper. Every existing call to `Rounder` in this class keeps working, and I avoid a scattered rename that could slip. The weight logic itself stays as it is: `getMaxWeight() + rawWeight / 50 * 50`, where integer division snaps the weight toward the max. The typeface is also still reassigned only when it differs from the current one. I should check that `FloatRounder` exposes the same operations, with the same float semantics, that this class calls on `Rounder`. A test should pin the typeface chosen for a few raw weights, such as -90 giving 650 when the max is 700, and the rounded layout values across the collapse.